When a video is picked in the video selector, the metadata retriever opened to read the file's details is never released. This holds on to native resources, whether reading succeeds or fails. Users who pick videos repeatedly, or pick bad files, should not leak these resources.

In `start(Uri)` a `MediaMetadataRetriever` is created inside the try block. The block resolves the real path through `VideoUtil.getRealPathFromURI`, checks the file, and reads metadata such as duration. Nothing ever calls `release()`. On success the retriever is simply dropped. On failure the catch only shows the `video_choose_wrong` toast and keeps the selector open. Either way the native retriever waits for finalization, and repeated picks probably pile these up.

I move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers every exit path, including the failure path that only toasts. `release()` itself can throw on some devices, and it must not mask the original outcome or crash after a toast, so I wrap it and swallow the exception. A test should check that a failed pick still shows only the toast and leaves the activity open, and that a good pick still proceeds as before.